Text fields across the app are read through an unclear helper that lives under the Material date-picker package, called as m_2.n or m_2.l. In this query-raise click listener it is used to read the category, subject, priority, attachment, description and query inputs. Nobody reading the code can tell what it returns, and a date-picker package is an odd place to depend on for plain text reads. Every field should instead be read directly and visibly as its current text, with the submit behaviour unchanged.

Today the default branch of the listener's onClick pulls each input's value through com.google.android.material.datepicker.m_2.n. It does this once for the six inputs that feed the missing-field check, and again for descriptionInput and queryInput when building the request. From the call sites the helper probably just returns the field's text as a String. The empty-string comparisons against the layouts' visibility depend on that. Its name hides this, and the whole project leans on an internal-looking class for something the widget API already gives.

The plain replacement is getText().toString() on each field. I replace the fully qualified calls with simple expressions and don't add a local helper. A new wrapper would just bring back the same indirection under another name. The other listeners and activities use both n and l in the same role, and they get the same rewrite. Where m_2 was imported, statically or not, the import goes too. One edge case is a field whose getText() returns null, which would now throw. For EditText-based inputs that should not happen, but I still need to confirm m_2 adds no null guard or trimming that callers depend on.

The variable names, the visibility-gated empty checks and the mapping of descriptionInput to subject and queryInput to docNo all stay as they are. A test should fill some visible fields and leave one empty, then check that the missing-field path still triggers. It should also check that a full form sends the description and query texts unchanged in the request payload.